The Verissimo autofix flow still clears syntax errors through the old syntax-errors store and ends each run by fully unloading the reflection project. Syntax problems now live in the shared DVT problem manager, so autofix should clear only that project's SystemVerilog syntax problems there, and reset the project afterward without unloading it.

Today, before it walks the modified files, the autofix run calls SyntaxErrorsManager.getInstance().clearErrors(). That clears errors in a store separate from where syntax problems are now reported. The call also takes no project, so it is not limited to the project being fixed. At the end of the run, after originalTexts is cleared, the code calls project.unloadProject() and returns success. I want the clearing to go through DVTProblemManager and remove only the problems in the VlogProblemCategories.SVLOG_SYNTAX category for proj. That scoping leaves problems of other categories and other projects in place.

For the final reset I plan project.clean(false, false) in place of unloading. What the two false flags control is unclear to me, so I still need to check them against clean's signature. The SyntaxErrorsManager import is replaced by VlogProblemCategories. I also need to confirm that DVTProblemManager is imported. A test should pin down that a fix run removes only SVLOG_SYNTAX problems for the fixed project and leaves the project usable afterward.